The forgotten-password screen no longer builds against the shared UI components and its own view-state model. The email field, the top app bar, and the screen previews still use old parameter and property names for the text field callback, label, and icon slot, the back-navigation click, and the state flags. The screen should compile and behave as before: validation on every keystroke, the error icon in the field's trailing slot, back navigation from the app bar, and working previews. That way the feature can ship together with the other screens that are being aligned to the same components.

Today `EmailField` passes `onValueChanged`, `contentDescription` and `errorIcon` to the shared text field. `TopAppBar` passes `onBackNavigationClick` to `TopAppBarComponent`. The three previews build `ViewState` with `isLoading` and `CtaState` with `wasEnabled`. These names no longer match what the components and models expose, so I'm renaming at each call site rather than adding adapters or keeping the old names alive. The intended names are `onTextChanged`, `labelText`, `trailingIcon`, `onNavigationIconClick`, `titleShown` and `shown`. The same renaming is already going through the notification screen, the snackbar helpers and the activity, and a local shim here would just drift from that.

Behaviour should not move. The text callback still wraps the input in `EmailForm` and emits `Intention.Validate` through `onNext`. The label still comes from `sign_in_email_hint`. Keyboard options stay email with Done. `isError` is still driven by `ErrorState.EmailValidationError`. The slot that held the error icon becomes the trailing icon. Its content still draws the icon only for that error, tinted with the theme's error colour, and the existing comment about it being decorative still holds.

One edge case is the `when` on `viewState.errorState` inside that slot. It only handles the validation error. Now that it is the body of the trailing-icon lambda, it probably needs to be exhaustive, so I'm adding an empty `else` branch. That covers `None` and `ExpiredToken` and leaves the slot empty for them. The preview comment says the screen never reads the loading flag. Since that flag is now `titleShown`, I'm updating the comment so it stays true.

Outside this file, the activity has to pass `onNext` and `onBackClick` to `ForgottenPasswordScreen`. Back now just calls `finish()` instead of launching verify-account first, and I should confirm that is the intended navigation. Its snackbar call moves to `errorMessageResource`. I still need to check the screen's own parameter names match what the activity passes. Tests should pin down four things. Typing emits `Validate` with the typed email. The trailing icon appears only for `EmailValidationError`. Tapping the navigation icon invokes the back callback. All three previews render, including the `ExpiredToken` one, where the error card replaces the subtitle.